The progress-listener parameter names in the downloader classes are misleading. In SimpleDownloader the listener's first two arguments are called path and filePath, but callers actually receive the source URL and the output file's name. In PathResponseHandler's listener the first argument is called url, yet the handler passes the file name. Implementers guess wrong about what they receive. The names should match what is passed, with no change in behaviour.

In SimpleDownloader, fetchToFile takes a parameter named destination, but it is really the URL that HttpGet requests. That value later goes to notifyProgress along with output.getName(). notifyProgress calls them url and path, and SimpleDownloadListener.onProgress calls them path and filePath. So one value carries three names, and none of them says "file name" for the second argument. PathResponseHandler's listener labels its first argument url, while its notifyProgress labels the same slot path. By that handler's own notifyProgress naming it is a path, and I take it to be the file name for this listener and for FileResponseHandler, whose private notifyProgress also uses path. I plan to use url and fileName consistently everywhere: the interface methods, fetchToFile's parameter, and the notifyProgress helpers in all three classes.

This is a rename only. Argument order stays exactly as it is, including the quirk that notifyProgress takes (total, current) while SimpleDownloadListener.onProgress takes (current, total). Reordering would silently break implementers. Java does not bind parameter names, so existing listener implementations still compile and behave the same. I should still check them and adjust any local names that echo the old misleading ones. No behaviour change means no new test is really needed. At most, a listener test could pin that the first argument is the requested URL and the second is output.getName().